The calendar event notice card message item no longer fits the scheduling and meeting helpers it relies on. It asks for the wide formatting mode through an accessor that the helper no longer offers in that form. It passes a Kotlin lambda where the meeting manager's user-suffix lookup now expects its own callback type. The card needs to build against the current helper APIs and keep behaving as before. Member names are laid out in wide mode, and the inviter's display name shows the suffix at once. The name updates again if a corp name comes back later.

Today the card formats member names through SchedulePriseUtil.formatMemberNames in two places. The first runs up front with maxWidth, and the second runs on each size change, bailing out once refreshTimes goes above 50. Both read the wide mode through SchedulePriseUtil.getModeWide(). For the inviter's name, in both branches that look up a UserItem through ConversationEngine, the card calls MeetingManager.get().getSuffixOfUser with a trailing lambda. It uses the returned suffix right away and calls updateDisplayName again from the lambda when TextUtils.isEmpty says the corp name is non-empty.

The helpers now probably expose the wide mode as a plain static value, MODE_WIDE, and getSuffixOfUser probably takes a StringCallback rather than a function type. If that interface is declared in Kotlin without the fun modifier, a Kotlin lambda may not convert to it. I am passing an explicit object expression instead, importing StringCallback and overriding onResult(corpName: String?). I could try SAM conversion with a lambda, but the explicit object does not depend on how the interface is declared, so I prefer it. The mode value passed to formatMemberNames is meant to be the same wide mode as before. Only the way I reach it changes.

Inside the callback the corp name is nullable. I am switching from TextUtils.isEmpty to corpName.isNullOrEmpty(). Kotlin then smart-casts corpName to a non-null String before it goes to updateDisplayName, and null and empty strings are still skipped exactly as before. The immediate updateDisplayName(userItem, suffix) call stays where it is. As the existing comment says, updateDisplayName rebuilds from empty, so a late second call is harmless. The refresh cap and the size-change reformatting logic are untouched.

Other call sites of getModeWide() or of the lambda form of getSuffixOfUser elsewhere in the project still need a look, since the same mismatch would break them. A test should pin down three things. The suffix shows immediately. A later non-empty corp name from the callback replaces it. A null or empty corp name leaves the suffix in place. It should also confirm that wide-mode formatting still runs both initially and on resize, up to the existing refresh limit.